The e-bill email subscription screen does not build against the current shared UI components. Its two calls to the retry/action consumer helper give no result type. Its top bar uses an older bill-specific app bar instead of the project's common top app bar, which other screens are moving to. The screen should compile with properly typed consumers: one for the subscription status check, which returns nothing, and one for the OTP send, which returns the OTP response. It should also show the same shared top bar as other features so headers look the same everywhere.

Right now the screen builds `checkEmailSubscriptionStatusConsumer` with a bare `autoUserActionConsumer()`. Inside `ReusableTooManyAttemptsScreen` it builds `commonRetryState` the same way, also untyped, passing `uninterestedExceptions`, `customCoroutineScope` and an `onError` handler. The helper is generic over its result type. Other screens now pass it explicitly: `<Unit>`, `<List<Bill>>`, the VAS response types. So the untyped calls here are probably out of step with how the helper expects to be called. The `Scaffold` top bar is `BillAppBar("")`. Other screens are replacing their ad-hoc bars, such as `AppTopBar` and `RiaTopAppBar`, with `CommonTopAppbar`.

The status check only drives UI state, so `Unit` is the natural type for that consumer. The retry consumer wraps the OTP send, so I'll type it as `SendOtpResponse`, which needs that import. I could leave inference to work it out from the lambdas. But the consumer is created before any statement runs, so nothing is there to infer from, and an explicit type matches the other screens. For the bar I'll call `CommonTopAppbar(title = "")` and keep the empty title the old bar had. I'll leave out the `painter` argument the e-bill list screen passes, because this screen didn't have a background image before.

I still need to check that the `onError` lambda and the closure that receives `checkEmailSubscriptionStatusConsumer` accept the typed consumers. I also need to see whether `BillAppBar` has any other callers before dropping it. A test should confirm the screen renders the common top bar with an empty title. It should also confirm the OTP consumer still ignores `HttpException` and runs on `viewModelScope`.